The slide-room pager crashes when it builds a page while the anchor list is empty or not yet set. With no anchors the adapter should still produce a page, a plain room item view with no anchor data filled in, so the pager stays stable before data arrives.

In instantiateItem, SlideRoomPagerAdapter maps the pager position onto an anchor with position % mAnchorList.size() and then calls mAnchorList.get(index). When mAnchorList is null this throws a NullPointerException. When it is empty, the modulo by zero throws an ArithmeticException, and get would fail anyway. The code already inflates view_room_item and guards the cover and other binding with a recommendCellBean != null check, so the simplest fix is to make the lookup produce null when there are no anchors. Then the existing guard skips binding and a bare view is returned.

I'll guard both the index and the bean with the same null-or-empty check rather than returning early, so inflation and whatever follows the binding block stay on the same path. The count method is probably where the page total comes from, and I still need to check that it behaves sensibly with an empty list. A test should instantiate an item with a null list and with an empty list and get an inflated view back without an exception. With three anchors, position 7 should still bind anchor 1.